The learning-programs sync tests check that material data comes down from the server, but nothing checks the other direction. Test answers and program ratings that a user makes while offline are kept locally and should go to the server once the network is back. We need a test that records an offline test answer and an offline review, runs the send, and confirms the server receives both with the right values. It should also confirm the local offline records are cleared afterwards, so nothing is sent twice and the offline tables do not keep growing.

The sync test class covers the download path, for example checking that material 702 gets a `testTimeSec` of 900 and that material 701 gets a statistic percent of 40. There is no test for the upload of work done offline. The project already keeps offline test results and reviews through `MaterialOfflineStatisticsProvider` and `ProgramOfflineReviewsProvider`, and `LearningProgramSendRepository(moduleId).sendData(null)` probably pushes them. I want a test that goes through that real path rather than calling a mapper or serializer on its own. That way the way rows are picked from the providers, the JSON field names and the clean-up after sending are all covered together.

The setup gets both providers from `BaseApp.getApplication().assembly` and adds one `ProgramMaterialOfflineStatistic` for test material 702. It has type "test", start 100, end 200, and one `LearningProgramTestUserResult` answering question 901 with answer 911. It also adds one `ProgramReview` for program 501 in this test's `moduleId`, with user 1, mark 5 and comment "Short and clear". I use `runBlocking` for the send, as the existing tests do. Then I read what the fake server stored under "learning_programs".

For the assertions, I find the statistic with id 702 in "material_statistics". Its first entry in "user_results" should have `user_answers` keyed by "911" with the value 1. I am fairly sure that is how the answer map is written, but I still need to check it against the serializer. I pick the review out of "feedback" by both `learning_program_id` 501 and the comment text, because the fake store may already hold other feedback, and check that its mark is 5. Finally, both providers' `list` must be empty, which shows that what the server accepted leaves the offline tables. That needs `assertTrue` in the imports.

One edge case is the module scope. If `sendData` filters rows by module, a review saved without `moduleId` would be skipped silently, so I set it explicitly. Another is that the fake server might merge the data into what it already holds instead of replacing it. The single-match lookups cope with either case. No production code should need to change; if the test fails, that points to a real bug in the send path.